The base fragment for EvveDex screens still relies on the SDK's own toolkit helpers for toolbar padding, status bar height and accessibility. Those helpers now live in shared modules, and keeping both copies risks drift. The back-press handler also calls an unclearly named fragment manager method rather than a plain back-stack pop. The fragment should use the shared helpers, keep the toolbar below the status bar, and have back press return to the previous fragment.

Today `setupToolbar` looks up the toolbar and pads it down with `addPaddingTop(ContextHolder.get().statusBarHeightOverCard())`. Both helpers come from `com.evvedex.movilepaysdk.toolkit.extensions`. `onBackPressed` calls `fragmentManager?.d1()`. That name says nothing about what happens, and I'd rather not depend on it when the intent is plainly to leave the current fragment.

I'm switching `addPaddingTop` to the shared `br.com.miretec.toolkit` version. For the height I'm using `getStatusBarHeightIfEnabled` from `app.navigation.ui`. From its name it probably returns zero when edge-to-edge or status bar overlap is off. I need to confirm that matches what `statusBarHeightOverCard` did, or screens that aren't drawn under the status bar would gain or lose top padding. For back press, `popBackStack()` is the standard call and states the intent directly. It stays a no-op when the fragment is detached, because of the safe call on `fragmentManager`.

I'm adding the shared `accessibility.isAccessibilityEnabled` import while the toolkit one is still imported. Two imports with the same simple name may make call sites ambiguous or pick an unexpected overload, so I need to check how each use in this class resolves. The other fragments that use the old toolkit helpers probably need the same move; that needs a look. A test should pin down three things. The toolbar's top padding should equal the status bar height when the feature is enabled, and stay unchanged when it is disabled. Pressing back should pop exactly one back-stack entry.